When the user leaves the stroboscope screen (switching apps, turning the screen off) and comes back, a strobe that was running stays stopped and has to be restarted by hand. It should pick up again on return, unless the user had paused it before leaving.

Today onPause releases the camera and sets strobeTask.stopRequested, so the worker thread winds down, but nothing ever restarts it. I'll record at pause time whether the strobe was actually running. pauseCount starts at 1 and, as far as I can tell, 1 means "not paused by the user", so I store pauseCount == 1 in a field. In onResume, if that field is set, I clear it and start a fresh Thread on strobeTask. I only restart inside onResume and only when the strobe was live. Restarting unconditionally would override a deliberate user pause.

Clearing the field before starting the thread keeps a second onResume from spawning a duplicate thread. Two things still need a look. The task's run() must reset stopRequested, or the new thread exits at once. It must also reopen the camera, since onPause released it. Tests should check three cases. A running strobe resumes after pause and resume. A user-paused strobe stays paused. Repeated resumes never leave two strobe threads running.